When a user picks an hour on a time picker item, its onValueChange method runs, but the method never receives the time that was picked. The same is true of date-time picker dialogs and of sliders: the method fires, yet it cannot see the chosen day, time or range. A method that reacts to a pick is not much use if it cannot read the picked value. The picked value should reach the method as its "$data" input, the same way other picked values such as files and list rows already reach methods. The tests should check that value and not only that the method ran.

At the moment the time picker test only proves that the "picked" method ran. The proxied LogicHandler stores `true` under the result key, and the assertion is just `"picked" in results`. That kind of test would still pass while the method receives nothing, and that is exactly what happens today. The picker's event gets as far as the engine, but the value it carries is dropped on the way to the method. The same gap applies to the date-time dialogs and to the range and default sliders.

The fix I want converts the event into a TypedValue and passes it in under "$data". That name already carries a picked value into a method elsewhere, so reusing it keeps method authors on one convention and avoids a second name just for pickers. Each event type needs its own conversion. A DateResult becomes its epoch millis as a long. A SelectionEvent becomes a struct with "hour" and "minute". A FloatRange becomes a list holding its start and end. Any other event gives null, so it passes nothing. The dispatch code in the item layer that runs the onValueChange method needs to hand this value over, and I will check each picker and slider call site to confirm it does.

For the test, the result action now takes a ZPArgument "at" that reads "$data" from the Method scope. The handler records `args[1]["at"]` in place of `true`. After the "3 o'clock" pick I read the struct's fields and check the hour mod 12 together with the minute, expecting "3:45". The mod is there because the hour may be reported on a 24-hour clock, as 15, or on a 12-hour one, depending on the AM/PM state. That check fixes the shape of the struct, the field names, and the fact that the minute stays unchanged when only the hour is picked. The disabled-action case still expects nothing to run.

The sibling tests change the same way. The date dialog should report the picked day at the clock's time in millis. The range slider should report its lower and upper ends, and a default slider its float value. Together they also confirm that these values travel through "$data".